ComposeContentLambda still implements the project's own ComposableBlock interface and casts its callback to Task. The Compose runtime and other composables expect Kotlin's standard Function3 and Function0. This block should plug into those callers directly, without adapters or casts that fail at runtime.

At present ComposeContentLambda implements ComposableBlock and dispatches on kind inside invoke. Branch 0 casts first to String and second to Task for the OK-pressed callback. Related composables such as GameTypeSelector, ChoiceRowContent and ComposeSection are also moving to Function3, with Function0 and Function1 for callbacks and Unit.INSTANCE as the return value. So this class has to take the Kotlin function types too, or it won't fit where content lambdas are passed. I'll make it implement Function3 and cast second to Function0, importing Unit, Function0 and Function3.

Keeping ComposableBlock with a bridge would leave two parallel callback types, so I'd rather switch the types outright. The other branches still need a look for leftover Task or ComposableBlock casts, and for places that return UnitValue or call composeContent rather than invoke. Whoever builds kind-0 instances must now pass a Function0 as second, or the cast throws ClassCastException. A test should build a kind-0 instance with a Function0, run invoke, and check that pressing OK calls it.